The keys of the shared `Strings` localisation interface have been renamed and reorganised. One key has been added: a label for the rickshaw vehicle type. The Latvian implementation still uses many of the old method names, so it no longer lines up with the interface and the build breaks.

It also has no Latvian text for the rickshaw vehicle.

Every existing Latvian string should stay reachable under its new key with its current wording. The rickshaw label should show as "Rikša". The goal is that Latvian users keep seeing the same texts and the project compiles again.

`LatvianStrings` is a final class with one final, `@Override`-annotated method per key in `Strings`, each returning a fixed literal. Several of those method names no longer exist in the interface. For example, `appDisabled`, `fundTransfer`, `hour`, `wrongCode` and `verificationFailed` have become `downloadNewApp`, `thirdPartyFee`, `perHour`, `invalidCode` and `authFailed`. Because every method carries `@Override`, each stale name is now a compile error. The class also fails to implement the new names, and it lacks the new rickshaw key altogether. The other locale classes are being moved to the same vocabulary. The Georgian strings gain `authFailed` and `validationErrorDot`, the Swedish gain `mediumCargoVan` and `keepOrder`, and the Icelandic gain `legalInfo` and `amount`. So the Latvian file has to follow the same mapping.

The fix is a pure rename: the method names change and the literals do not. I considered reshaping the file or merging keys that return identical text. I reject that because the comments in the class state that those duplicates are independent and must be edited separately. Examples are the `doNotCancel`/`keepOrder` pair, both "Neatcelt", and the legal-information and validation-error pairs. Keeping them as separate literals preserves that contract.

For the new key I add `rickshaw()` returning "Rikša" at the end of the class, next to `you()`, rather than in alphabetical position. The file is only loosely ordered already, so that placement is harmless.

A few mappings need care because names swap roles:
- The old `dontCancel` becomes `keepOrder`, while the old `doNotCancelAlt` takes over the name `doNotCancel`. Both still return "Neatcelt".
- `driverNotFound` becomes `driverNoShow`. That name is being vacated elsewhere, in the Georgian class, in favour of `noShow`. So I have to be sure the interface still declares `driverNoShow` and that I'm not filling the wrong slot.
- `validationErrorLabel` becomes `validationErrorDot`.

Some texts also look loosely matched to their new keys. "Meistars" ends up under `distance()`, "Medmāsa" under `mediumCargoVan()`, and "Izziņa" under `exceptional()`. I keep the wording unchanged in this pass. These entries probably deserve a translator's look afterwards rather than silent rewording here.

Several doc comments refer to methods by their old names. These include `delete()`, `dontCancel()` and `validationError()` on the pairs noted above, plus `legalInformation()` and `didNotReceiveCode()`. After the rename some of these references point at names this class no longer has. The comments should be checked against the interface and updated where they have gone stale. Otherwise they mislead the next person editing a duplicated string.

Beyond this file, every call site that used the old names has to move to the new ones. The same goes for any Latvian keys outside the hunks I'm touching. The other locale implementations are being updated the same way, and I still need to confirm that no caller reaches the Latvian class through an old name. The compiler will report any missing interface method, so a clean build is the first check.

A test should pin down that each renamed key returns exactly the Latvian literal it returned before. Examples are `invalidCode()` giving "Nepareizs kods", `perHour()` giving "Stundā", and `doNotCancel()` and `keepOrder()` both giving "Neatcelt". The test should also check that `rickshaw()` returns "Rikša". Ideally it also compares the set of keys against the `Strings` interface, so a future rename that misses this locale shows up at once.